Registering as a new agent does not lead anywhere usable. After "注册成功", a spinner stays on screen. The details screen opens without the new agent's id, so the details are submitted for nobody. The registration test stops at checking that a later login shows "等待完善资料". It does not follow the agent through filling in the details.

The wanted outcome: registration leads cleanly into the details screen for that agent, the details can be completed and accepted, and logging in afterwards opens the main screen. The registration test should cover that whole journey.

Right now PersonInfoTest has a private helper, `answer`. It drains any pending started intent, clicks a row such as `ll_select_photo` or `ll_select_city`, then feeds the captured intent back through `shadowOf(info).receiveResult` with a result code and data. That stands in for the picker screen returning its result. RegisterTest now needs the same thing: it will start the `RegisterPersonInfoActivity` that registration opens and fill every row.

Copying the helper into a second test class would let the two drift apart. A better home is `Steps`, which already holds shared driving helpers like `type`, `text`, `toastAfterClick` and `personInfo`. So I make `answer` a package-level static there with the same body. In PersonInfoTest the call sites become `Steps.answer`, and the private method and the now-unused `shadowOf` import go away. The `Activity` import stays, because the test still uses activities elsewhere.

The actual app fix is elsewhere. `RegisterActivity`'s success callback now calls `dismissDialog`, saves the token, and passes `response.data.id` into `startAction`. `startAction` puts that id in as "USERID", which is the key `httpPutAllFiles` reads.

The extended RegisterTest should pin down several things:
- no dialog is still showing after "注册成功";
- the details screen starts and prefills "成都" without launching anything else;
- after the three `answer` calls and typing the name and ID number, "成功" is toasted;
- logging in then reaches `MainActivity` rather than the WAIT dialog.

PersonInfoTest's behaviour should stay the same, since the helper's body is unchanged.